Several comments in the ad SDK refer to field and method names that the code does not use. In the self-render banner's click handling, they mention actionType and fallbackUrl. The code actually switches on adInfo.type and falls back to webUrl. Misleading comments slow down anyone tracing click behaviour, so they should match the real identifiers.

In SelfRenderBannerAd, the comment where the banner view gets its click listener says clicks act on adInfo.actionType. The Javadoc on onClick describes "actionType 0/1/2", and the deep-link case says a failure opens fallbackUrl. The comments there describe type 0 as a web page, 1 as opening, installing or downloading the app, and 2 as a deep link attempted with adInfo.clickUrl. The field that decides this is probably adInfo.type, and the fallback is webUrl. So the prose has drifted from the identifiers. I am only correcting the wording, not touching behaviour, so no test is needed beyond confirming nothing compiles differently.

The same drift appears elsewhere, so I'm fixing those comments together. CustomInterstitialAdapter switches on adItem.type and needs the same fixes. In SplashAdPresenter the comment still names interactionType while the code switches on adData.type. BaseVideoActivity's comments say targetUrl where clickUrl is meant. TtBannerAd's comment says dip2px while the code calls dpToPx. The RewardVideoLoader and AppDetailActivity comments need similar checks against what they actually do.